The task-status polling in MixVideoTaskManager reads server responses through JSON types and accessors with unclear names (l4.e_2 with o() and r(), plus a separate JsonConverter). That makes the response handling hard to read and maintain. The code should use the standard fastjson and Gson APIs directly, consistently with the rest of the app, with no change in behaviour.

Right now the response callback parses the body with the JsonParser from the user package. That returns an l4.e_2 object, and the code reads code with o("code") and msg and result with r(...). It then turns result into a MixVideoScheduleEntity through a separate JsonConverter. None of these names says what it does. The same pattern is being replaced in the sibling callbacks and observers, which move to com.alibaba.fastjson.JSONObject with getInteger and getString, and to Gson's fromJson. So I am doing the same here: importing JsonParser from the json package, typing the parsed body as a fastjson JSONObject, and using getInteger and getString.

For the entity conversion, other files now use app.user.JsonParser's fromJson in place of JsonConverter. That name clashes with the imported json.JsonParser, so I use the fully qualified name inline and drop the JsonConverter import. The logic is unchanged: only code 1 reads result and refreshes the row. A test should feed a body with code 1 and a result payload, check that the entity fields come through, and confirm that other codes skip the update. Other callers of the old parser probably still need a look.